In the practice screens, the question list I get depends on how I reach it. The first load respects my filters: question type, answered status and knowledge point, or the wrong-question book for that subject. Opening the answer sheet or collecting a question reloads the list with a different query. The status value ends up sent as the type, status and knowledge are dropped, and after collecting, the wrong-question book reloads from the general question bank. Every reload in a practice mode should return the same list as the first load, so that question positions and counts stay consistent.

In WriteActivity the practice list query is built in three places. The first load handles type 10081 with the wrong/ URL plus the subject id. Otherwise it uses the index URL with subject_id, type set from the int extra "questionCode", status from the "state" extra and knowledge from the int extra "studyCode". The collect handler rebuilds the query on its own: it always uses the index URL, puts "state" under "type", and sends no status or knowledge. getTestSum has a branch for 1008 that repeats the same wrong mapping, and a separate branch for 10081 that matches the first load. So the answer sheet in type 1008, and the reload after collecting, ask the server for a differently filtered list than the one on screen. After collecting, the wrong-question book probably reloads from the question bank as well.

The cause is plain duplication that has drifted, so I'll move the query into one private method that sets Url and the hashMap entries exactly as the first load does today, and call it from all three places. That is better than patching the two stale copies to match, because it is the drift itself that produced the bug. The first load's version becomes the reference, since it is the only one that reads questionCode and studyCode. In getTestSum the 1008 and 10081 branches then differ only in the query, so they merge into one condition that sets diffe to 2 and calls the helper. diffe values stay as they are: 0 on first load, 5 after collecting, 2 for the answer sheet.

Edge cases: for 10081 the helper adds nothing to hashMap, which is what the first load already does. The collect path used to put subject_id and type there, so any of those keys already in the map, for example from a previous index query, would still be sent. I should check whether hashMap is cleared between requests. The collect path only runs in certain modes; I'm assuming those are the practice types, but I should confirm which types can reach it so that the helper's 10081 check is the right split. The getInt reads keep their default of 0 when the extras are missing, as today.

A test should open the practice screen with known questionCode, state and studyCode extras, then trigger the answer sheet and a collect. It should assert that each request carries the same URL and parameters as the first load. A second case in wrong-book mode should check that the reload after collecting still hits the wrong/ URL for the subject.